This screen, like several sibling screens, calls the ad and action-bar libraries through one-letter method names such as a(), b(), c() and h(). Nobody can tell from them what happens on a back press, how the toolbar is set up, or what the banner does across the lifecycle, and they probably don't resolve against the real library APIs. I want these calls to use the libraries' real, descriptive methods, with no change in behaviour, so the screens build cleanly and can be read and maintained. The explanatory comments should name the real calls too.

The screen uses an interstitial, a banner AdView and a support action bar. In onBackPressed it checks interstitialAd.a(), calls b(), and attaches a listener whose overridden a() calls finish(). In onCreate it builds requests with AdRequest.Builder().a(). It sets the title with h().a("Glossopharyngeal & Vagus nerves") and passes true to h().b() and h().a(). The banner gets c(), b() and a() in onDestroy, onPause and onResume. The names carry no meaning, and a() is overloaded on the action bar, once with a string and once with a boolean. That is easy to mix up, and it probably doesn't link against the libraries.

I'll map each call to what its position implies. The back-press check becomes isLoaded(), show() and onAdClosed() with super.onAdClosed(). Both requests use build(). h() becomes getSupportActionBar(), with setTitle, then setDisplayHomeAsUpEnabled for the b(true) call and setHomeButtonEnabled for the boolean a(true). The banner calls become destroy(), pause() and resume(). I keep the statement order exactly as it is: listener placement, pause before super.onPause and resume after super.onResume. That way the change is only a rename and any ordering question stays a separate decision. The comment that says the listener is attached after b() has to say show() instead. BP_Normal, Auscultatorygap and BPProcedure follow the same pattern and get the same rewrite. Other activities probably do too and need a look, so no screen is left mixed.

I'd want a test to pin down the title text, that home-as-up and the home button are both enabled, and that a back press with a loaded interstitial shows it and finishes the activity once it is closed. Without a loaded ad, the back press should fall through to the else path. The banner should also receive destroy, pause and resume at the matching lifecycle points.